AdPrivacyStatementView builds its content row through a lazy initializer whose behaviour is unclear from its name, plus an opaque wrapper binding type and an indirect table of styleable ids. That makes it hard to see which layout is inflated, when, and how the detail-page flag chooses between them. The view should plainly inflate the detail-page row when the detail attribute is set and the normal row otherwise, and read its XML attributes from the view's own declared styleable. Rendering and click behaviour should stay the same.

Today `binding` is a `Lazy<StatementBinding>` built from `lazy(ResultCallbackImpl(this, context, 0))`, and `currentBinding` just returns its value. What that callback does, and how it picks between the two row layouts, is unclear at the call site. The class comment already says the later code casts the binding to a concrete type based on the `detailLayout` flag, so that choice is the one thing a reader needs to see here. Attribute reading goes through `StyleableIds.adPrivacyStatementView`, and that is also indirect.

I'll replace the initializer with a plain `lazy` block. It gets a `LayoutInflater` from `context` and returns `DetailPrivacyStatementBinding.inflate(inflater, this)` when `detailLayout` is true, and `PrivacyStatementBinding.inflate(inflater, this)` otherwise. Both bindings implement `ViewBinding`, so `binding` and `currentBinding` become `ViewBinding`, and the existing casts keep working against the concrete classes. I prefer this to keeping the wrapper type, because the wrapper only hides which concrete binding exists. The imports for `ResultCallbackImpl`, `StatementBinding` and `StyleableIds` go. `obtainStyledAttributes` switches to `R.styleable.AdPrivacyStatementView`, keeping indices 1 and 2 for `detailLayout` and `compactText`. I still need to check that those indices match the declared attribute order.

There are two edge cases. First, the lazy block reads `detailLayout` when it first runs, so nothing may touch `currentBinding` before the constructor has read the attributes. Otherwise the wrong layout is inflated and a later cast throws. Second, both `inflate` helpers call `addView` on this HorizontalScrollView, which probably accepts only one child, so the row must be inflated exactly once. `lazy` gives that. A test should inflate the view with the detail attribute true and false. It should check that the single child is the ConstraintLayout or RelativeLayout row, and that the casts to the matching binding succeed.